The search text watcher combines its two stored entry lists through an opaquely named helper, kotlin.collections.a.K0. That hides what the call does and breaks consistency with the codebase, which is moving to readable Kotlin collection calls. The combining should read plainly while keeping the behaviour identical.

In SearchTextWatcher, the entries are combined in two places with kotlin.collections.a.K0(list2, list), and the result is iterated. The first place restores each SearchEntry into its parent with its saved layout params. The second finds entries while matches are dealt round-robin across the LinearLayout containers. The name K0 says nothing about what it does. Other classes are getting the same treatment, such as F0 becoming CollectionsKt.plus in UpgradeDefinitions, so I want the standard, named CollectionsKt call here too.

Concatenation is the right reading: list2 first, then list. So CollectionsKt.plus(list2, list) keeps that order, and order matters for re-adding views and for which entry the lookup finds first. I would rather not write a manual ArrayList addAll, since the named library call matches the rest of the work. I also need the CollectionsKt import.

A test should check that clearing the query restores all views to their original parents in the same order. It should also check that the round-robin distribution is unchanged.